Several Robolectric test classes for the earbuds app each carry their own private copy of the same polling helper. It settles the host in 10 ms steps, up to 2000 times, until a condition holds, and then fails with "timed out" if the condition still does not hold. DeviceScreensTest, HomeScreensTest, EarbudsJobsTest and DetailScreensTest all repeat it word for word. Any change to the timeout or the failure message has to be made in every copy, and the copies can drift apart. The tests should share a single waiting helper that the test host provides.

Right now each test class declares a private waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, calling host.settle(10) on each pass, and then asserts the condition with the message "timed out". DeviceScreensTest uses it to wait for the device list count, for the fragment in fl_container to become SelectDeviceFragment or NoDeviceFoundFragment, and for a deletion to show. The other test classes use the identical body for connection state, codec state, ANC mode and view visibility. The logic never touches anything except the host and the condition, so the host is the natural owner.

I want waitFor on the host object itself so every call site reads host.waitFor(...). I could instead put a shared static helper in a base test class, but these classes already hold a host field and call host.step and host.settle. A method beside settle fits the existing vocabulary and needs no inheritance change. Whether the host class is the same type in every test class still needs a look, so that one method serves them all.

The host method has to keep the same behaviour: the same 2000 × 10 ms budget, the condition checked before each settle so that an already-true condition costs nothing, and an assertion failure with "timed out". Several tests chain waits and then call host.settle with a fixed number. HomeScreensTest has a 1100 ms settle between ANC taps that relies on real elapsed time, so the wait must not alter timing semantics. A caller that passes a lambda which throws, for example the NullPointerException risk in getConnection(MAC), behaves the same either way.

In this file I drop the private helper and the BooleanSupplier import, and point each call at host.waitFor. The assertTrue import stays if other assertions still use it, which should be checked after the edit. The same edit goes into the other test classes, and the host gains the method. The existing tests exercise only its path where the condition comes true. They should still pass, and a deliberately false condition should fail with "timed out", which pins down the preserved contract.